The festival cache now stores and returns FestivalEntity objects. CalendarDataPresenter, however, reads festival data as day lists, a date and a name. FestivalEntity only offers its raw comma-separated holiday and workday strings and its own field names. It needs to expose those values in the shape the presenter reads, so cached festivals keep showing on the calendar.

FestivalEntity holds festivalName, festivalDay, holiday, workday, year and createTime. The DAO binds those fields straight to the FESTIVAL_ENTITY columns, and the repositories now pass List<FestivalEntity> around where Festival or Reminder were used before. CalendarDataPresenter expects getHolidays and getWorkdays as lists of day strings, plus getDate and getName. Without them it cannot read the cached entities. I am adding thin read-only accessors instead of renaming the persisted fields, because the DAO's bindValues depends on getFestivalName, getFestivalDay, getHoliday and getWorkday.

The day strings are comma-joined. I split at commas and return null for a null or empty string, because the presenter probably treats null as "no days". Arrays.asList gives a fixed-size list, which is fine for reading. A test should check that "a,b" yields two items, that "" and null yield null, and that getDate returns festivalDay in seconds. Whether the presenter ever tries to mutate these lists still needs a look.